When a guest opens the Top Club page from the main screen and taps subscribe, the app sends them to sign in and marks a finance sign-in as pending. The current test stops there. Nothing checks what happens after the guest actually signs in. The flow should carry on. Once sign-in succeeds, the pending subscription should resume, the pending flag should clear, and a user without a bonus card should land on the profile tab to get one. This is the whole point of sending them to sign in.

The existing test opens the main screen as a guest and follows the storefront link to the Top Club page. It then calls subscribeOnTheTopClubPage and checks two things: the next started activity is AuthActivity, and settings report isFinanceAuthPending. That only covers the first half of the journey. A regression where the app forgets the pending subscription after sign-in, or never clears the flag, would still pass.

I want to extend the same test instead of writing a new one, and rename it to say it also ends at getting a bonus card. The test will keep the main activity and the sign-in intent, then launch AuthActivity from that intent through ScreenDriver.open. That needs the `type` helper imported from ScreenDriver. On the auth screen I'll fill tfEmail and tfPassword, click btnSignIn, and wait with ScreenDriver.await until the auth activity is finishing. Then the test feeds the auth result back into main with receiveResult and RESULT_OK. Going through the real auth screen against TestBackend is better than faking a result intent. It checks that a real session is created and that whatever auth returns is enough for main to resume.

The test should then pin down three things. Main shows position 4 with ProfileFragment, which is where a user with no bonus card goes. The pending finance-auth flag is cleared. The backend's session for settings.sessionKey() belongs to the test user. The user fixture probably has no bonus card, and I should check that it does, because the profile assertion depends on it.